The VIP screen and the VIP purchase dialog show a coin balance that does not match the signed-in account. The number comes from a local app-task store and not from the account the user is signed into. After signing in, the balance label and the coins shown in the "open VIP" selection dialog should show the account's own coins, and they should update when those coins change. When nobody is signed in, or before the account has been fetched, the display should read 0. This matters because users decide whether to buy VIP based on this number.

Right now VipFragment fills ads_value in three places from AppTaskStore.getCoins(getActivity()): when the view is created, in the refresh path after the VIP button text is set, and in onCoinsChanged. It fills dialog_ads_value in the VIP selection dialog the same way. VipAppTaskActivity does the same for its dialog. That store is a local counter with no tie to the account, so after signing in as a user with coins, the screen still shows whatever the store holds.

The balance should come from the account. RPConfigSingleton.getInstance().account already wraps the current RPAccount, so I'll give that class a getCoins() that returns 0 when getRPAccount() is null and otherwise returns the account's coins. That covers the signed-out case and the not-yet-fetched case without a null check at every call site. I'll then replace every AppTaskStore.getCoins call in VipFragment and VipAppTaskActivity with it and drop the now-unused imports. I could instead write the account's coins into AppTaskStore, but that keeps two sources of truth, so reading straight from the account is simpler. onCoinsChanged still re-reads on notification; whether that notification fires when the account is refreshed probably needs a look.

In TabsTest, the assertion comparing ads_value to AppTaskStore.getCoins no longer fits, so I'll remove it. After signIn, the test should deliver the sign-in activity's RESULT_OK, wait until ads_value reads "10", and after clicking bn_open check that dialog_ads_value also shows "10". The test should still confirm that choosing three-month VIP then reports 金币不足.